The chapter preview presenter binds its request to the view lifecycle through an unclear event type, `com.trello.rxlifecycle2.e.c_2`, which is not part of RxLifecycle's published API. It should use the library's real fragment lifecycle event. That lets the code build against the library, and preview results still stop arriving once the fragment is destroyed.

Right now `PreviewPresenter` fetches the preview chapter through `getPreviewChapter` and composes `view.bindLifecycle(c_2.DESTROY)`, with `c_2` imported from `com.trello.rxlifecycle2.e`. That package and name are unclear and probably don't resolve against the RxLifecycle artifacts, so the binding needs a real event type. The same pattern shows up in the channel, recommendation and "about" presenters and their contracts, so I'll move them all together. I'll switch to `FragmentEvent.DESTROY` and keep the same DESTROY point, so the observer is still cut off when the fragment dies.

`FragmentEvent` and not `ActivityEvent`, which `AdFreePresenter` uses: I still need to confirm that the class implementing `PreviewContract.ViewContract` is a fragment. `PreviewContract`'s `bindLifecycle(@NonNull c_2 event)` has to change to take `FragmentEvent` in the same step, or the call won't match. The implementing view's override probably needs the same update. A test should confirm that a response arriving after DESTROY never calls back into the view.